The rounded-background code for buttons and labels uses the HxDrawableUtil builder inconsistently. Some places call setColor, others setSolidColor, and both go with setCornerRadius. The builder now exposes one naming scheme, solidColor and cornerRadius. The table error/empty state needs to move to it so it keeps compiling and keeps drawing the same skin-colored, DP_4-rounded error button in both branches.

In HummerTableViewState the error state builds the errorBtn background in two branches. One uses common_rise_red and the other color_E1. Each starts from HxDrawableUtil.newBuilder(0), calls setColor with a SkinManager color, then setCornerRadius with DP_4, then build. Other call sites mix setColor and setSolidColor for the same fill, so the builder API is being unified. The call sites need to use the single solidColor/cornerRadius pair, which I take to be the builder's fill and radius setters now, probably with the old names gone. I'm doing this as a rename at each call site, not adding local wrappers or keeping aliases. A thin alias would keep the inconsistency alive.

In this file only the two method names change in each branch. The split chain through the shapeDrawable variable stays as it is, and so do the colors, the DP_4 dimension, the text colors and the LinearLayout.LayoutParams cast. Other callers need the same treatment, including the Java one in StockSearch and those that use the Builder constructor directly. I still need to check that no call to the old names remains anywhere. A test or visual check should confirm that both branches still produce a solid fill in the expected skin color with a DP_4 corner radius.